When a sticker template's fitted start scale differs between its X and Y axes, the zoom limits come out wrong. The maximum zoom is computed from the Y start scale, while the minimum and the current scale use X. Both limits should be relative to the same start scale so zooming behaves consistently.

In setUpStartValues, mCalculatedMinScale is minScaleFactor times the start MSCALE_X value from mStickerViewHolder, but mCalculatedMaxScale multiplies maxScaleFactor by the start MSCALE_Y value. The comment says outright that the maximum uses the start Y scale. That means the upper bound is measured on a different axis than the value it is compared against. With start scales 2.0 (X) and 3.2 (Y) and factors 1 and 3, the limits come out as 2.0 and 9.6, when they should be 2.0 and 6.0. I'll switch the max to MSCALE_X and rewrite the comment to match. Averaging or taking the larger of the two axes would still leave the bound out of step with the value being clamped.

When X and Y start scales are equal, nothing changes. The clamping code that reads these fields probably needs no edit, but I should check that it really compares against the X scale. A test should build a holder whose start X and Y scales differ, call setUpStartValues with factors 1 and 3, and assert the limits are 2.0 and 6.0.